The repository browser's access check gets nested projects wrong. When a project name holds slashes, such as "parent/child", and the client sends them URL-encoded inside a single path segment, the check judges visibility against only part of the name. It should take the whole project name from that segment and check visibility for the full name.

Right now `path` calls `uriInfo.getPath()`. That returns the decoded path, so an encoded slash inside a project name has already become a real '/' before `isRequestAuthorized` runs. That method strips `prefix`, then cuts at the first '/', so for "parent%2Fchild/..." it passes only "parent" to `isVisible`. The fix is to read the raw path with `getPath(false)` so encoded slashes stay inside the first segment. I split at the first literal '/' and then decode just that segment with Gerrit's `Url.decode` before calling `isVisible`. Decoding the whole path and trying to guess where the name ends would be ambiguous, so I don't do that.

The prefix is now compared against the encoded path. That probably works because the prefix has no characters that need escaping, but I should check it. Other callers of `path` also get the encoded form now, so they need a look. Tests should cover an encoded nested name with and without a trailing sub-path, and a plain name, to show it still passes through unchanged.